The grounding-metadata class builds its lazy list serializers and its citation-marker lists through project-local helper classes with unclear names (Assertions2, CollectionUtils2, CollectionUtils3). A reader cannot tell what these calls do without opening each helper, and the argument order of the list lookup differs from the usual convention. I want this class to call the Kotlin standard library directly for lazy values, collection sizing, flattening and safe indexed lookup. It should behave exactly as it does now, but it should be easier to read, and the local helpers should stop being needed here.

Today the companion's static block builds the serializers array from Assertions2.lazy(mode, new StartupTaskProvider(n)) with LazyMode.PUBLICATION. The nested class's static block does the same for providers 9 and 10. The marker-building code sizes each ArrayList with CollectionUtils3.collectionSizeOrDefault(..., 10) and joins the per-support lists with CollectionUtils3.flatten. The citation lookup decrements a 1-based index and fetches the chunk with CollectionUtils2.getOrNull(index, chunks). All of these are thin wrappers whose names say nothing about what they do. The same pattern appears in other classes being cleaned up alongside this one.

The fix is to import kotlin.LazyKt and kotlin.collections.CollectionsKt and call LazyKt.lazy, CollectionsKt.collectionSizeOrDefault, CollectionsKt.flatten and CollectionsKt.getOrNull in their place. I could instead rename the local helpers to clearer names, but that keeps a second copy of standard behaviour alive. Pointing straight at the stdlib entry points means a reader already knows the contract. I keep the explicit LazyMode argument, so PUBLICATION semantics stay as the existing comment describes: several threads may build a serializer, and all of them use the first published value.

The argument order is the one place I have to be careful. The local getOrNull takes the index first, but the stdlib form takes the list as receiver first, then the index. So the call becomes getOrNull(chunks, index), and I cast the result to ChatGroundingChunk as before. The stdlib version returns null for any index outside the list, including a negative one. That covers a citation number of 0, which becomes -1 after the decrement. It also covers a number beyond the chunk count. In both cases the existing null check on chunk still skips the entry. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, which is only a capacity hint. flatten keeps support order, which matches the comment that the lists are joined in support order.

Beyond this class, other classes move to CollectionsKt in the same way, and lateinit failures switch to Intrinsics.throwUninitializedPropertyAccessException. Once no callers remain, the local helper classes can probably be removed, but I still need to search the project for remaining uses before deleting anything.

A test should pin down several things. A support with null or empty chunk indices adds no markers. A chunk index of 0 yields "[^1]". Markers from several supports come out flat and in support order. Looking up citation 1 returns the first chunk's web data, while citation 0 or a number past the end returns nothing and does not throw. Finally, the serializers array exposes the same serializer instance on repeated access.